The DAO implementation classes in the room dao package import Room and SQLite types under aliases. RoomDatabase is imported as Database, SQLiteStatement as DbStatement, and EntityInsertAdapter as InsertAdapter, and at least one file also imports SQLiteConnection as DaoQueryInput. A reader then has to go back to the imports to learn which real type a parameter or local holds, and searching for the library type names misses these files. I want every DAO implementation in the package to use the real class names, with no change in behaviour.

Right now ShoppingListItemDao_Impl takes its constructor parameter and its __db field as Database and declares __insertAdapterOfShoppingListItemEntity as InsertAdapter<ShoppingListItemEntity>. It builds that adapter as an anonymous InsertAdapter object whose bind takes a DbStatement. Each query and delete method, from deleteById, deleteByListId and deleteAll through observeAll, the multi-line filtered queries and observeById, prepares its statement into a local typed DbStatement. All three names are import aliases. Database is androidx.room.RoomDatabase, DbStatement is androidx.sqlite.SQLiteStatement, and InsertAdapter is androidx.room.EntityInsertAdapter. The code works. It is just harder to read than it needs to be.

The names hide the types they stand for. Database looks like it could be a project type or the app's own database subclass, when it is the Room base class. DbStatement and InsertAdapter read like local abstractions. Someone reading bind(statement: DbStatement, ...) has to know that it overrides EntityInsertAdapter.bind(SQLiteStatement, ...) to see which method contract applies. Searching the project for SQLiteStatement or EntityInsertAdapter also skips these files. The sibling DAOs use the same aliases, so the problem covers the whole package, not just this class.

The fix is to import the three types plainly and write RoomDatabase, SQLiteStatement and EntityInsertAdapter at every place the aliases appear. That covers the constructor parameter, the field, the adapter's declared type and anonymous supertype, the bind parameter, and every _stmt local. Another option would be to keep the aliases and explain them in the class KDoc, but that still leaves readers translating names and searches still miss these files. I also considered renaming the aliases to something closer to the real names, but then there is no reason to keep an alias at all. The existing comments are about SQL semantics and bind order, not the type names, so they can stay as they are.

Because a Kotlin import alias is only a local name, this is purely a source change. The compiled signatures, the override of bind, the SQL strings, the bind positions and the calls to performSuspending and createFlow all stay exactly the same. What I need to check is that no real class named RoomDatabase, SQLiteStatement or EntityInsertAdapter is already imported into these files from another package, which would clash once the alias is gone. In this file the other imports are Flow, performSuspending, createFlow, getColumnIndex, the entity, DateConverter and KClass, so nothing collides. I also have to catch every use. Leaving even one DbStatement after deleting its alias import breaks compilation, so compiling the file is a full check for missed references.

The same edit has to go into the sibling DAO implementations: ProductResponseDao_Impl, SavingsDao_Impl, TaxDao_Impl and ImageDao_Impl. ImageDao_Impl also aliases SQLiteConnection as DaoQueryInput, so that alias goes too and its uses need the real name. It keeps DbExecutor as ConnectionRunner, and I would leave that one alone because it is a project-internal type rather than a Room or SQLite class. Other DAO files in the package probably follow the same pattern and need a look as well.

There is no new behaviour to test. The existing DAO tests should pass without any changes, and the main check is a clean compile of the module. If the project has a lint or detekt rule against import aliases, turning it on for this package would stop the aliases coming back. Otherwise a quick search for " as Database", " as DbStatement" and " as InsertAdapter" confirms none are left.